Every tap target in a discovery-feed row has its click listener class named with a bare number: the content text, the forwarded-post text, the comment button and the share button. The number says nothing about which view a class serves, and the forward-text and comment handlers look nearly alike, so they are easy to mix up when reading or changing the row. I want each listener to have a name that says which control it handles. Which view gets which behaviour, and what each tap does, must stay exactly as it is now.

In the row bind, the adapter attaches four listeners, each built from the adapter and the current DataInfoBean, so a recycled row acts on the right item. The content text inside the nine-image layout gets number 1, zhuanfa_content_text gets number 2, pinglun_text_bot in the like/comment layout gets number 3, and share_text_bot gets number 4. The content, forward-text and comment handlers all check isShowBianjiBase and the activity's isFastClick, then open FaxianDetailActivity. The share handler probably does something else, judging by its use of the share dialog and the publish activity, but I still need to check that. The problem is only naming. Someone reading the adapter or a listener file cannot tell which control it serves without following the numbers back.

I'll give each class a descriptive name and update the four call sites in the adapter. I could fold the handlers into lambdas inside the adapter instead. That would add more code to an already long bind method and change more than a rename, so I'm keeping the separate internal classes, their constructors, and their outer and info fields as they are.

The risky part is numbers 2 and 3. Their bodies look almost the same, so it would be easy to swap them by accident. Number 2 is the forwarded text, and its comment notes that it opens info.id with info itself even for a forward. Number 3 is the comment button, and its comment says the item's own detail opens whatever forwardId holds. Each comment has to stay with the class whose behaviour it describes, so the forward-text class keeps number 2's comment and the comment class keeps number 3's. I also need to search the project for any other reference to the old names, in case one of these classes is built somewhere besides this adapter. Since they are internal, any such reference is probably inside the same module.

Nothing should change at runtime, so a test should confirm that behaviour is unchanged. Tapping the content text, the forward text and the comment button in a normal row should each open the same detail screen as before, and a tap in edit state or a quick repeat tap should still do nothing. The share tap should still do what it did, and the share button should stay hidden when popularizeId is nonzero.